The script state class has been renamed across the project, but these two opcode handlers still use the old field and type names: the alternate/base path fields, the object locals, the operand array and the instruction index. They no longer compile. Bring them in line so the build works again.

pushMenuTargetValue picks a path with useAltPath, altPath and basePath and reads its component into a Component variable. storeObjectVariable writes into objectLocals, indexed through varIndexes and varIndex. ScriptState now uses other names. Its fields are useSecondary, primaryPath and secondaryPath, localObjects, intOperands and programCounter, and programCounter keeps the same 1798300503 scale. Other handlers, such as opTestFlag, already follow these names. The component type here also becomes Component2, the type other handlers pass around. I should check that CameraPath.component is declared as Component2 and that Component2 has the scaled value field. I will not change the scale constants or stack arithmetic, only rename.

Other stale references probably remain elsewhere, so I need to search for the old names. No logic changes, so the real check is a compile. A small test could still confirm two things: pushMenuTargetValue should push the secondary path's component value when useSecondary is set, and storeObjectVariable should pop into the local slot named by the current operand.